When an active layer is deselected and no layer is selected beneath it, the canvas mode is not restored. The editor can stay in the removed layer's mode instead of returning to the default canvas mode. Deselecting should always leave the canvas in a sensible mode.

Right now `deselect` handles the active-layer case by clearing `active`, dispatching `Event.ACTIVE_LAYER`, and calling `setSelected(selected)`. The comment says that re-running `setSelected` restores the canvas mode of the selected layer underneath. When `selected` is null, that call becomes `setSelected(null)`. I still need to check what `setSelected` does with null, especially if it returns early when the selection is unchanged. Either way, in that path nothing is shown to put `EditorShowState` back into a neutral mode, so the canvas mode of the just-deactivated layer probably lingers.

I'll branch on `selected`. If a layer is selected, keep calling `setSelected(selected)` so its mode is restored as before. Otherwise, set the canvas mode directly to `EditorShowState.DEFAULT_CANVAS_MODE` through `getStateModel`. I'm choosing this over changing `setSelected(null)`, because the `selected == layer` branch also calls `setSelected(null)` and I don't want to change that path. A test should deactivate an active layer with no selection and assert the default canvas mode. It should also confirm that with a selection present, that layer's mode is still restored.